The syntax code that builds SNMP variables from text switches on bare numbers such as 2, 4, 6 and 64 through 67, and the code that registers the standard syntaxes passes matching bare byte literals. Nobody can tell which ASN.1 type each number means, and the two places can drift apart unnoticed. The type codes should read as the type names they stand for.

Today LeafSyntax.createVariable first checks for an enum label when type is 2, then switches on type. Case 2 parses an SnmpInt, 4 builds an SnmpString, 6 builds an SnmpOID and breaks out if toValue() returns null, 64 builds an SnmpIpAddress, and 65, 66 and 67 parse a long into SnmpCounter, SnmpGauge and SnmpTimeticks. MibModule builds its syntax table with the same codes written as casts like (byte) 2, plus 68 for Opaque. These are the ASN.1/SNMP tag values, but nothing in the code says so. I will replace each literal with the named constant from ASNTypes: INTEGER, OCTETSTRING, OBJID, IPADDRESS, COUNTER, GAUGE, TIMETICKS, and OPAQUE in MibModule.

Both the switch and the table change together so the same names appear on both sides. Because the constants sit in case labels, they must be compile-time constants with a type the switch accepts, and they must equal the old numbers. I still need to check that in ASNTypes. Behaviour should not change. A test should build variables for each syntax, including an enum label and an unparsable number, and expect the same results as before.